The key-value store's write methods have an unexplained "2" suffix (putString2, putInt2, putLong2, putBoolean2). It makes the API confusing and inconsistent with the read methods such as getBoolean. The writers should use plain names like putString, and every settings store should call them that way.

The KeyValueStore interface declares getBoolean next to putBoolean2, putInt2, putLong2 and putString2. Its own doc comment even refers to "the other put*2 methods". PreferenceStore implements each of these with a committed SharedPreferences edit. DeviceInfoStore extends PreferenceStore and calls putString2 in setAccount, setNickname and setToken. UserInfoStore does the same across its setters. The suffix adds no meaning, and the reason for it is unclear. I want to rename the methods rather than add plain-named aliases. Aliases would leave two names for the same write and keep the confusion alive.

This is a pure rename, so the interface, its doc comment, PreferenceStore's overrides and every caller all have to change together, or compilation fails. I also need to check for other subclasses or callers of the old names elsewhere in the project. Behaviour does not change: the same keys get written with commit. A test should store a value through setToken and read it back under TOPIC_OPERAT_PARM.